The fans detail screen no longer compiles against the current request helper. Both places that send an activation notice to a fan build their parameters as a map of String to Object, and the helper's parameter type probably no longer accepts that. Both the "仍然发送" path and the "确定" path should build and send the notice as before.

In FansDetailActivity, both dialog callbacks create an ArrayMap<String,Object>, put userId under the " uid" key, and pass it to DataRequest.request for "user/fans/send_activation_msg". Related code changes elsewhere suggest the request helpers' signatures were tightened. Callers that read response.get("data") now need explicit Map casts, and FansListAdapter stops declaring its parameters as a plain Map. So the DataRequest parameter type is probably ArrayMap<String,String> now, and an ArrayMap<String,Object> no longer fits it.

The narrowest fix is to declare these maps as ArrayMap<String,String>. I prefer that to the raw ArrayMap used in FansListAdapter, because it keeps type checking. It only compiles if userId is a String, which is probably its type here but needs a quick check. Otherwise it needs String.valueOf. The request call, the URL, the tag and the callbacks stay the same. A test should confirm that both dialog paths send a request with the user id and still handle success and failure the same way.